The ad error type in app.ads.manager is named AdError2. The "2" suffix is unexplained, and every network adapter has to import and reference that odd name. The type should carry a plain name across the AdMob, Mintegral, Unity and AppLovin adapters so the code reads consistently. Behaviour must not change.

In this banner holder, a failed load builds an AdError2 from the network code with an empty message. It clears the loader's callback, sends AdError2.LOAD_FAIL to the pending AdFetcher, and passes the network code to reportError. The same pattern repeats in the Mintegral, Unity, AppLovin and AdMob rewarded and interstitial listeners. It is purely a naming problem: the class name carries a suffix whose meaning is unclear. I'm renaming the type itself rather than adding an alias or a subclass, because a second name would leave two spellings in the code.

The rename has to reach every importer at once. That covers the import line, the constructor taking (code, ""), getCode(), and the constants LOAD_FAIL and LOADER_BUSY. Any file left on AdError2 stops compiling. I still need to check whether some unrelated AdError, such as the Google ads SDK's, is imported alongside it anywhere, since that would clash. The tests should pin down unchanged behaviour: a failed load still delivers LOAD_FAIL to the fetcher and still reports the raw network code.